The local note sync time for a book or PDF is read from the wrong row. When one user has note-relation rows for the same book both on their own and tied to another target user, the lookup returns whichever row comes first. That row may belong to a shared or target-user relation, so the reader's own sync time can come from someone else's record. The user's own sync time, and the record read by the second lookup, should come only from rows that carry no target user. Otherwise incremental note sync may skip or refetch notes.

In getNoteSyncTime, the query filters on the book or document id and on UserId, then takes the first row from list() and returns its LastUpdateTime, or 0 when no row matches or the time is null. There is no condition on TargetUserId, and the comment above the method says so outright. Rows that relate this user to another target user therefore compete with the user's own row, and list.get(0) picks one with no ordering applied. The second method, which fetches list.get(0) as a note record, builds the same query and has the same gap.

I want the user's own row only, which I take to be the one with TargetUserId null. I'll add a TargetUserId.isNull() condition in both methods and split the chained where/build calls so that build follows the last condition. The build() result is discarded and list() is called on the builder anyway, so the split is only for readability. I'll also rewrite the comment so it describes the new filter. Adding an orderBy would not help, because a target-user row could still sort first. The real bug is which rows are eligible at all. I should still check how target-user rows are written elsewhere, in case some code stores an empty string instead of null, which isNull would not match.

A test should insert one row with a target user and one without for the same user and book, with different times, and check that the untargeted row's time is returned. A second test should have only a targeted row and expect 0. Both should run for the ebook case and the document case.